When a screen backed by the API view model finishes an update successfully, the only effect is that the screen state becomes Updated. The progress HUD stays up, the API state keeps its old server key values, and any action the model carries never runs. A successful update should dismiss the HUD, refresh the API state from the new model, and then run the model's action.

Today the success branch of the endpoint fold rebuilds the contents with recreateContents and wraps them in ScreenStateWithContents.Updated, and nothing else happens. The failure branch emits an unknown-error message and moves the state with UPDATE_FAILED. So after a good update the HUD that was probably shown when the request started is never dismissed. The ApiScreenContents.State still holds the previous serverKeyValues. The model's action is dropped.

I'll move the success handling into a private suspend helper. Putting it all inline in the fold lambda would make it hard to read. The helper dismisses the HUD, recreates the contents, sets the Updated state, builds a new ApiScreenContents.State from contents.model's serverKeyValues, and calls updateApiState. When serverKeyValues is null, I start from an empty ApiScreenServerKeyValues so the old values do not carry over. The order matters: the action goes to actionManager.onAction only after both states reflect the new contents, because the action may read them. Tests should pin that order, the fallback to empty values when serverKeyValues is null, and that no action is dispatched when action is null.